The share screen's bottom toolbar builds its three tabs (模板, 背景, 显示) from a tab-entry type in the main UI package that it no longer matches. It needs to use the main package's current tab entity so the toolbar builds again. Tab order and behaviour must stay as they are, because each index opens its own panel.

ShareBottomToolbarView builds an ArrayList of CustomTabEntity with three entries: 模板, 背景 and 显示, each with 0, 0 for the icons. It passes the list to binding.tabLayout.setTabData and then restores currentTab from ShareComponent before attaching the select listener. The entries are made with TabItem, imported from ui.main. The tab entity there is probably TabEntity now, so this view has to use that name. I will swap the import and the three constructor calls. Titles, icon arguments and order stay exactly as they are, because updateTabContent switches on indices 0, 1 and 2, and the comment warns that reordering changes which panel each tab opens.

I assume TabEntity takes the same (title, selected icon, unselected icon) arguments and implements CustomTabEntity. I still need to check that before relying on it, and to search the project for any other place that uses TabItem. A good check is to build the project, open the share screen and confirm that the saved tab from ShareComponent.currentTab() is restored. Then I select each tab and confirm that index 0 opens the template panel, 1 the background panel and 2 the display panel.